The common library's utilities have been reorganised: the message dialog now lives in a dialog sub-package, the image-shrinking helpers have new names, and the helper that opens non-web links has been renamed. The base web activity still refers to the old names, so it no longer builds. It should be brought in line with the library as it now stands. Pictures picked or taken for a page's file input must still be shrunk before upload, and custom-scheme links must still open outside the web view. Other web screens already use the library this way.

Today the base web activity imports MessageDialog from com.mitenex.common.widget. When the page navigates to something that is not loaded in the web view, it hands the URL to NetworkSettings.openExternalUri. In both file-chooser result paths it asks ImageCacheUtil.getCachedFile(this, fileName, old) for a smaller copy of an image. It falls back to ImageCacheUtil.compressAndSave(640 * 1920, old, smallFile, JPEG) when it writes its own timestamped JPEG into the cache dir. None of these names exist in the reworked library any more, so the activity stops compiling. ShopFragment is being moved the same way, from handleUrl to openUri.

The rewritten ImageCacheUtil offers compressToCache(context, name, source) and compressImage(maxPixels, source, target, format). compressToCache returns null when it cannot make a copy: no context, a missing source, a failed decode, or an empty result. That fits the existing smartFile != null check, so the branch that chooses between a compressed copy and the original keeps its meaning. compressImage throws IOException when the file is not a picture. The surrounding try already catches Exception and prints it, so that path still falls back to the uncompressed file. I am calling the new names directly. I am not adding deprecated aliases to the library, because then two spellings of the same helper would stay around and the other callers are already moving.

compressToCache caps at its own pixel limit, 1024 * 1200, which is the same number of pixels as the explicit 640 * 1920 budget this file passes in its fallback path. I am keeping that budget as it is rather than unifying the two, since changing upload sizes is not what this is about. The custom-scheme branch only swaps to openUri, and the http/https check in front of it stays as it is.

Anything else in the project that still uses the old dialog package or the old helper names needs a look, because those calls would break the same way. A test should pick an image through the file chooser and check that the callback receives a file URI to a non-empty compressed file in the cache dir. It should also pick a non-image file and check that the original is delivered. Finally, it should tap a custom-scheme link and check that it leaves the web view instead of loading inside it.